Image loading in the category list, and in the other places that show pictures, uses classes and methods with unclear short names like h_2, i_2, D and z. This is hard to read and breaks easily. It should go through the library's normal public calls, and images should look the same as now.

Right now, when a category's button color is not a plain color, CategoryAdapter gets a manager from g.f.a.b.e(context). It then builds the request by hand with the h_2 constructor, asks for Drawable.class, sets the source with D, and starts it with z, passing a ThumbnailTarget, a null listener, the request and an executor constant. That code depends on internal constructor arguments and unclear method names. It is fragile and hard to follow. The library's public fluent calls do the same thing: with(context), then load of the value, then into the target. That call defaults to Drawable, which is what ThumbnailTarget expects.

Since ThumbnailTarget gets its resource from this call, it has to become a typed Drawable target with the proper onResourceReady and onLoadCleared overrides. Then the cast goes away. Utils.loadImage, VideoListAdapter and the picker's BindingAdapters should move to the same public calls. In VideoListAdapter, disk caching must stay off and GIF animation must stay disabled. A test should check that a category image still ends up as the container background, and that the plain-color branch is untouched.